The simulation disclaimer layout now has an extra LinearLayout container that the shared status binding base class exposes as a field. The disclaimer's binding does not map that view yet, so it never reaches the base class and screens using this binding cannot reach the new container. The binding should map the new view, hand it to the base class along with the existing ones, and leave its tag cleared like the other bound views. Every existing view must stay bound to the same field as before.

Right now the public constructor asks mapBindings for 14 slots, 0 through 13. The private constructor casts those slots positionally into the StatusBinding super constructor: image views, text views, the divider View at 11, the two ConstraintLayouts at 12 and 13, the root LinearLayout at 0 and the text view at 9. Slot 8 is kept locally as mboundView8. No slot 14 is requested or used, so the new container in the layout has nowhere to land. The base constructor is also gaining a trailing LinearLayout parameter, which means this subclass has to supply it. Other bindings are being extended the same way, with new trailing arguments for newly added views.

I am giving the new view the next free index, 14, and raising the mapBindings count to 15. I am not renumbering. The comment in the private constructor warns that each index must match the slot assigned to that view, and inserting the view in the middle would shift every later cast and silently bind the wrong views. Adding at the end leaves all existing indices as they are. The new argument goes last in the super call, matching where the base class expects it, and its tag is cleared next to the other setTag(null) calls so the mapping tag does not stay on the view.

Some things still need a look. sViewsWithIds probably needs an entry that maps the new id to slot 14, or the slot will come back null. Every other subclass of StatusBinding has to pass the extra argument, or it will not compile. The array reference in the new cast and setTag call must use this constructor's own parameter name. A test should inflate the layout and check that the new field is a non-null LinearLayout with a null tag, and that the existing fields still point at the same views as before.